Several request methods have parameters whose names do not say what is really passed. In AdsDetailsViewModel, adsProfileRequest takes a profile id but calls it idAds. The repo and API have similar mismatches. These names mislead callers. They should name what is actually passed.

Right now adsProfileRequest(idAds) passes its argument straight to retrofitHandler.getAdsProfileRequest. It caches in requestLiveData5 only once a value has arrived. Until then, each call starts a new request and replaces the holder. After a value arrives, the stored result comes back no matter which id is passed. The id is a profile id, probably the ad owner's, so idAds invites someone to pass an ad id. I'm renaming it to idProfile and updating the KDoc to match.

I'm leaving the caching quirk alone. Making the cache depend on the id would change behaviour, and this is only a naming pass. The same pass renames reportUserRequest's idAds to userId in MainRepo. In MainApi it renames idPage to page, getFaq's userId to language, and responseReadNotification's text to id. None of these touch the annotations, so the wire format stays the same. Any named-argument call sites need checking. No new test is needed beyond the existing build.